The blur-with-color-filter transformation still takes its default mask color from an R2 resource class, while the rest of the app is moving to the standard R class. Its no-argument constructor should use the standard R color resource so every module uses one resource class.

Today ColorFilterBlurTransformation imports res.R2. Its no-argument constructor passes R2.ResColor.defaultMaskColor, along with PorterDuff.Mode.MULTIPLY, a blur radius of 23 and a sampling factor of 5, to the main constructor. Other classes are dropping R2 in favour of res.R at the same time. LinkSpan now reads R.color.linkColor, and GiftBoxInfoDialog reads R.color.divider and R.layout.dialog_gift_box_info. Leaving this file on R2 would keep it on a separate resource path. The fix is to switch the import to res.R and use R.color.defaultMaskColor.

The mode, radius and sampling stay as they are. The stored value is still a color resource id, so transform probably still resolves it the same way, though that needs a look. The cache key bytes from updateDiskCacheKey may also include the id, and that id can differ once it comes from R. I should check that R.color.defaultMaskColor exists in res. A test should check that the default constructor yields the expected mask color and mode.